On the alarm statistics chart, the right axis should stop at the longest alarm time, and the other axis should go up to twice the highest alarm count. Right now those maximums don't seem to take effect, so the axes scale to the data instead and the two series don't line up as intended. The axes should respect the chosen maximums.

In the chart setup, both axis blocks set the minimum through `axisMinimum`, but set the maximum by writing straight to the `mAxisMaximum` field. The right axis gets `maxTime` and the other gets `maxCount * 2`. Assigning the bare field probably skips what the setter does. It doesn't mark the maximum as custom and doesn't update the axis range. So when the chart recalculates its axes from the data, it likely overwrites our value with one computed from the data. That would explain the maximums being ignored.

The fix is to go through the `axisMaximum` property, the same way the minimum is already set, so both bounds take the same path. I'm not touching the limit values themselves, and the colours and grid settings stay as they are. To check it, I'd render the chart with known data, for example a count peak of 5, and confirm the count axis tops out at 10 and the right axis at `maxTime`.